When the operator's callsign changes, the code that refreshes the current QSO draft builds the same timestamped copy of the draft twice and is hard to read. The tests also repeat the same steps to set the operator callsign in settings. Behaviour must stay the same: a completed QSO keeps its station callsign.

Right now, when the operator changes, the handler cancels the preview and takes one timestamp. It then branches on `draft.value.status`. If the status is not `QsoStatus.InProgress`, it calls `create` with `settings.macroProfile`. Otherwise it calls `forOperator` with `settings`. Each branch builds its own `draft.value.copy(updated = operatorUpdatedAt)`, and the formatting splits the else branch in an awkward way. I'll build that copy once as `base` and use it for the status check and for both calls. `copy` only changes `updated`, so `base.status` matches the old check and behaviour does not change. I won't move the timestamping into `create` or `forOperator`, because other paths such as edit probably call them too.

In the tests, the "Данные оператора" steps that save a callsign appear in several places. One shared host helper should replace them. The export test should keep checking that the ADIF has R9OP as STATION_CALLSIGN after the operator becomes R9NEW and "Краткий ответ" is queued. I'll also fix the grammar of its comment.